The content loading class is hard to follow. Its parameters and locals have meaningless names like `str`, `str2`, `z` and a generic `arrayList` in every loader, so the code doesn't say whether a string is a plan name, a file name, an asset path or file content, or what the boolean on `loadProductList` selects. Anyone fixing or reviewing the plan, diet, exercise and product loading has to trace each value by hand. I want these names to describe what they hold, with no change to how anything loads, saves or falls back.

Right now most methods in ContentLoader work on anonymous values. `savePlan(String str, String str2)` builds a preference key as "VERSION_" + str and stores 18 under it. It then writes str2 into a file named str under the app's files directory. `fileExists`, `readFile`, `assetExists` and `readAsset` all take a single `str` that means a stored file name in some places and an asset path in others. `loadProductList(boolean z)` branches on `z`: when it is true it picks the localized "diet/product_list_" asset, falling back to product_list_en.json, and sets `i` to 0. Each loader collects its results in a local called `arrayList`, whether it holds exercises, diet days, workout routines or product groups.

The problem is purely one of readability. The names give no hint of meaning, so a reader has to work out from the body that `str` in `savePlan` is the plan name also used by `loadPlan`, and that `str2` is JSON content. The doc comments already describe the behaviour well. The identifiers just don't match them.

I'll rename in place and change nothing else. In `savePlan` I'll use planName and content, with versionKey for the built key, which matches the `planName` that `loadPlan` already uses. In `fileExists` and `readFile` I'll use name, since they resolve against app storage. In `assetExists` and `readAsset` I'll use path, since they open from AssetManager. The result in `readAsset` becomes content.

For the collections I'll use exercises, days, routines (in both `loadPlan` and `loadPlanFromAssets`) and groups. For `loadProductList` I'll call the flag standard, because the true branch reads the bundled localized list. I still need to check what the false branch reads, to confirm that name fits. If "standard" turns out misleading, I'll choose a name that fits both branches instead.

I'll leave the other unclear locals alone for now, such as jSONObject, jSONArray2, bArr, i2 and the `str` inside `loadDiet` and `loadProductList`. Renaming those touches more of the parsing logic, and I'd rather keep this pass small enough to review at a glance.

I'll also not reorder anything or change error handling while renaming. The version is still committed before the write, and IOExceptions are still swallowed in `savePlan`. `readAsset` still returns null on failure and `readFile` still returns an empty string. Any change there belongs in its own deliberate change, not mixed into a rename.

Java parameter and local names are not part of a method's signature, so callers need no edits. I'll still search for reflection or string-based references to these methods before finishing, just in case.

The risk in a rename is capturing or shadowing the wrong variable. For example, `content` in `readAsset` must stay the same variable that is returned from both the success path and the catch block. To guard against that, tests should pin the observable behaviour rather than the names. After `savePlan`, the "VERSION_" + planName preference should read 18 and the stored file should contain exactly the given content, with earlier content replaced rather than appended. `fileExists` should report true afterwards. `loadPlanFromAssets` should ignore the stored copy. `readAsset` on a missing path should return null, and `readFile` on a missing file should return an empty string. `loadProductList(true)` should fall back to the English asset when no localized one exists.